The notice screens pass magic numbers back and forth as request codes, result codes, system ID and delete types. Examples are 515, 413, 320, 322, 411 and "220". The search screen's finish hardcodes 515. This makes the contract between screens hard to follow and easy to break. The same values should live in one shared place.

Right now NoticeSearchActivity.finish() calls setResult(515, mResultData). NoticeActivity and NoticeSendTabFragment each compare resultCode against their own literal 515. The send tab drops rows from "noticeIDs" when requestCode is 320 and resultCode is 515, or when requestCode is 322 and resultCode is 411. NoticeActivity does its light refresh when resultCode is 515 or 0. These sides only agree because the same number was typed in several files. If someone changes one and not the others, the list quietly stops refreshing. I want every participant to read the same named values from the existing NoticeGlobal class, which already holds SAFE_CODE.

In this file that means importing NoticeGlobal and passing its search result code to setResult. Its value must stay 515 so behaviour does not change. The other users need matching updates: the search request code (320), the refresh code for the create screen (413), the detail pair (322/411), the "220" system ID and the delete types 0 and 2. Some literal 320s and 323 probably remain and need a look. A test should check that closing the search screen still returns result code 515 with mResultData, and that the send tab still drops the listed notices.